On the inventory screen, once the selection highlight scrolls outside the grid, it never comes back, even when the cell scrolls back into view. Separately, the slot item in the info panel is probably not tied to the unit just selected. Both should show the current selection.

In the draw code, the selector code is inside `if (selector.isActive())`. When the current view's flags equal filterTypeB and the selector's bounds, copied from currentView, no longer intersect gridList.bounds, I call selector.setActive(false). Nothing switches it back on, so every later draw skips the whole block. The comment promises the selector reappears, but it doesn't. I want the hiding to last for a single draw only. So after selector.onDraw(g) I set the selector active again. The next frame then checks the bounds again and either hides it for that frame or draws it. I keep the per-frame deactivation rather than adding a separate visibility field, because onDraw probably already respects the active flag. The comment should say the selector is hidden only "for this draw".

In the branch that opens the info panel, slotItem is activated but never given the unit. It probably shows whatever unit it had before. I call slotItem.setUnit(unit) there. Tests should cover two cases: scrolling the selected cell out and back in brings the selector back, and the info slot shows the unit that was picked.